The MainViewModel members injector no longer compiles. It declares itself a MembersInjector but gives no injectMembers, and its user-storage setter writes a field name MainViewModel no longer uses now that its fields carry the m prefix. Only its static setters need to work.

Right now MainViewModel_MembersInjector implements MembersInjector<MainViewModel> but only has two static methods, injectApi and injectUserStorage. There is no injectMembers override, so the class fails to compile. injectUserStorage also assigns mainViewModel.userStorage. The view model's fields are probably being renamed to the m-prefixed style seen in the sibling injectors, so that target has to become mUserStorage. The api field keeps its name, so injectApi stays as it is.

I could instead add Provider fields, a constructor, create() and injectMembers, as the notification, Firebase service and AppVersionManager injectors now do. But callers here probably only use the static setters, so I'll follow the SplashScreenActivity injector and drop the interface. I still need to confirm nothing uses this class as a MembersInjector instance. The dagger import becomes unused and can go. The comment pointing to BaseViewModel_MembersInjector.injectUserStorage deserves a look too, in case that base injector needs the same rename. A test should check that injectUserStorage sets mUserStorage and that injectApi still sets api.